The profile tab's signed-out test only checks that the log-in button appears, with the no-login title and the e-mail hidden. Nothing checks what happens when that button is tapped. Tapping it should open the provider's sign-in page right away when no guest tickets are stored on the phone. When guest tickets are stored, it should first show the guest tickets' warning, and only the warning's accept should open the page. A log-in that silently waits forever, or that skips the warning, should fail the test within seconds instead of going unnoticed.

Today the signed-out test in ProfileTabTest marks first startup as done and opens MainActivity. It waits for loginProfileButton, then checks two things: the collapsing toolbar's title is the no-login string, and profileEmail is not shown. It never taps the button, so the whole log-in path is untested from the profile tab. That path has two branches: straight to AppAuth's sign-in page, or through the guest tickets' claim warning. I want both covered in the same test, because they share one button and differ only by what the database holds.

The log-in decision probably reads the stored guest tickets through the repositories' live data before it starts anything. If RepoManager still holds a database that an earlier test closed, Room never answers that live data and the tap waits forever. That is why the teardowns in AppDatabaseTest and TrackingWorkerTest need to forget the repositories after closing and deleting the database. Here I start from Tickets.freshDatabase(app) so the first tap sees an empty ticket table. I also call installBrowser() so AppAuth has a browser to resolve against.

For the check itself, I considered stubbing AuthStateManager and asserting a call was made. Going through the real button and reading the started activity tests what a user actually gets. AppAuth always hands off through net.openid.appauth.AuthorizationManagementActivity, so comparing the started intent's component class name against that constant is stable and readable. I put the wait in a small helper. It polls with until for up to 5 seconds for a started-for-result activity, then consumes it with nextStartedActivityForResult. A hang then becomes a prompt failure, and the second check cannot see the first page's intent. Before the first tap I drain any activities the shadow has already recorded, so nothing from startup is mistaken for the sign-in page.

For the warning branch, I insert a ticket from Tickets.buy() via insertDelivery on a separate thread and join it, since Room refuses main-thread writes. Then I tap again and wait for a ClaimWarningDialogFragment among the fragments. The important edge is ordering: while the dialog is up, peekNextStartedActivityForResult must be null, otherwise the page opened behind the warning. Only after clicking the dialog's btn_accept should the sign-in page appear.

I rename the test to say what it now pins down: the log-in opens the sign-in page at once, or after the guest tickets' warning. The test should fix three things. No warning appears when there are no guest tickets. A warning appears before any activity starts when there are. Accepting the warning leads to the same AppAuth activity.